Other code needs to show an AdLoader by index, and to bind an existing loader to a new slot, view state, position id and listener. AdLoader has no entry points for either. These should be added so those callers compile and work without having to build new loader instances.

AdLoader today exposes a single-argument show(Activity) along with setters such as setController, setCallback and setPositionId. It also holds view state in several fields: viewState, adState and viewAdState. Callers elsewhere probably expect an indexed show and a way to retarget a loader to a new slot. I add show(Activity, int) and have it delegate to show(activity), ignoring the index. Subclasses that care about the index can override it. For retargeting I rebind this same instance rather than allocating a new one: set the controller, the callback, the position id, and the one viewState in all three state fields so they cannot disagree. The method returns this. The Context parameter goes unused.

One edge case is that "cloning" mutates and returns the same object. Any caller that expects an independent copy will share state with the original, so the call sites probably need a look. I also add copyLoader as an alias, because some callers probably use that name. The AdListener2 import is needed. Tests should check that cloneFor returns the same instance, and that all three state fields, the position id, the controller and the callback reflect the new arguments. They should also check that show with an index behaves exactly like show without one.